On the live publish screen there are two problems. First, when the photo/camera permission rationale appears, the user sees the toast, but the permission request then goes nowhere, so choosing a photo cannot proceed. Second, picking hour 24 in the start-time picker shows the time as "date 24:MM" on the original day, even though the time is treated as midnight of the next day. The displayed time should match the time actually used.

In choosePhoto, the Rationale lambda ignores all three of its parameters. It only shows the "请开起存储空间和相机权限" toast and never resumes the request. With AndPermission the rationale hands you an executor, and if I neither execute nor cancel it, the flow stalls. No grant or deny callback fires and the user is stuck. I'll name the third parameter executor and call execute() after the toast, so the system dialog follows the explanation. Cancelling it instead would just turn the rationale into a dead end.

For the time label, the existing comment admits that hour 24 displays as "24" while the parse above rolls it into the next day. The label uses the raw date string and the raw index, so display and value disagree. I'll derive the day portion from nowDate, formatted with DateUtils.formatDateWith as "yyyy-MM-dd". That is probably the parsed, already-rolled date, and I should confirm it really is the post-rollover value. I'll take the hour as index % 24 and keep the zero-padding below 10, so 24 becomes "00". The minute padding with suindex and the substring trim stay unchanged. The comment needs rewriting to match. A test should check that hour 24 with minute 5 shows the next day's date with "00:05", that 9 and 5 still show "09:05" on the same day, and that the earlier past-time check still rejects past times.